The media session callback in the music service is written against cryptic short names: it extends a class called `ab` and overrides methods named `a`, `b`, `c`, `d`, `e`, `f` and `g`. Nobody can tell which transport command each method handles without reading its comments or log strings. The code is also probably tied to one specific build of the support library. The callback should use the standard media session callback and its named command methods, with the same behaviour for every command, so the playback service is readable and stays wired to the right controls.

Right now `MediaSessionCallback` extends `ab` and overrides a set of overloaded one-letter methods. The only way to tell what each one does is to look at its body. The no-arg `a()` plays if `currentMediaId` is in the current list. `a(String, Bundle)` stores a media id and calls `handlePlayRequest2`. `b(String, Bundle)` logs "onPlayFromSearch" and does nothing. `c(String, Bundle)` checks for `com.torririo.app.CUSTOM_ACTION`. `g()` logs "onStop()" and calls `handleStopRequest2(null)`. Most of the others return early when `playback.getState()` is 0 or 1.

The cause is simply that the class is bound to names whose meaning is unclear and probably specific to one library build. I want the standard `MediaSessionCompat.Callback` base with `onPlay`, `onPause`, `onSeekTo`, `onSkipToNext` and the rest. I could leave the short names and add comments, or wrap them in an adapter. Both keep the fragile binding, and both still hide intent at every call site. The sibling classes are moving to the named compat types at the same time, so the callback has to match them. Those are `MediaControllerCallback`, `TtsPlayback`, `MusicTrack` and `MusicProvider`. Using the framework `MediaSession.Callback` directly would not fit, because the rest of the media code works with the compat types.

The real hazard is the mapping. `@Override` will reject a signature that doesn't exist, but it won't catch a swap between methods with the same signature. There are three `(String, Bundle)` methods, several no-arg ones, and two `(long)` ones. I map them from their bodies and log text: `a(String, Bundle)` becomes `onPlayFromMediaId`, `b(String, Bundle)` becomes `onPlayFromSearch`, and `c(String, Bundle)` becomes `onCustomAction`. For the long variants, `a(long)` becomes `onSkipToQueueItem` and `b(long)` becomes `onSeekTo`. For the no-arg methods, `b` through `g` become pause, next, previous, fast-forward, rewind and stop. The bodies themselves must not change. That includes the inverted gating in `onCustomAction`, which acts only while the state is 0 or 1, and the ungated paths for play-from-media-id, search, stop and custom action.

Elsewhere, the types used across the package need the same treatment. `QueueItem` replaces `an`, `MediaMetadataCompat` and its `Builder` replace `ap`/`ar`, and `MediaBrowserCompat.MediaItem` replaces `r`. Accessor calls like `a().a()` become `getDescription().getMediaId()`, and the builder calls become `putString`/`putLong`/`putBitmap`/`build`. In `MusicTrack`, the field called `queueItem` holds a browser `MediaItem` and `browserItem` holds a `QueueItem`. I keep those field names as they are for now so nothing else shifts, but they probably deserve a look later. The remaining files that reference the old short names also still need checking.

A test should send each command through `MediaControllerCompat.TransportControls` and assert that the matching service path runs. It should check that play-from-search does nothing. It should check that stop passes null to `handleStopRequest2`. It should check that the custom action only changes `currentMediaId` while the state is 0 or 1. Finally, it should check that the gated commands do nothing in states 0 and 1. That combination pins down the same-signature mappings the compiler cannot verify.